The Instructions screen pulls its text from a string named `quickPlayHelp`, but that text covers Quick Play, Tournament and Controls, so the name misleads anyone maintaining it. The pause label's name, `pauseKey`, also suggests a key rather than display text. These names should say what they hold.

In GameCanvas, case 1005 draws the Instructions screen. It pages through GameStrings.quickPlayHelp with PagedText.drawPage, using titleFont and white text. That string joins three sections: Quick Play, Tournament and Controls. It is the full instructions text, not help for one mode, so the name invites someone to edit it for Quick Play alone or add a duplicate. I rename the field in GameStrings to instructionsText and point the drawPage call at the new name. The content stays the same, so the screen should render the same.

While in GameStrings I rename pauseKey to pauseLabel. It is display text, like backLabel and continueLabel, and ShootingCanvas reads it when drawing the pause banner, so that reference must change too. These are public static fields, so every other use still needs a search, or the build breaks. There is no behaviour to test beyond a clean compile and checking that the Instructions and pause screens look as they did before.